The helper that picks a Glide request manager from an item's context has a branch that checks whether the context is a Fragment. A Context can never be a Fragment, so that branch never runs and the compiler flags it. Glide selection should stay correct with no impossible check.

The method takes a Context and returns a RequestManager. It uses Glide.with on the activity when the context is an AppCompatActivity, and otherwise falls back to Glide.with(context). The middle branch tests `context is Fragment`. Fragment does not extend Context, so that test can never be true. The compiler flags it as a check between incompatible types, and the cast inside it is meaningless. The branch is probably a leftover from wanting fragment-scoped lifecycles. It cannot work from a Context alone. Binding requests to a fragment would need a Fragment reference passed in, which changes the signature and every call site. That is more than this cleanup needs.

So I delete the Fragment branch and leave the AppCompatActivity branch and the generic fallback as they are. The androidx.fragment.app.Fragment import then has no other use in the file, so it goes too. Runtime behaviour does not change, because the removed path was never taken. A test should confirm that an AppCompatActivity context still gives the activity-scoped manager and that any other context reaches the plain fallback.